When a promo image URL returns something that is not an image, such as a JSON file, the image download fails but still leaves an empty file in the cache folder. Because `isFileExists` then reports the image as cached, later runs never try to fetch it again, and the promo shows without a usable picture.

A failed download should leave no cache file behind, so the next run retries it. The download should also release its connection and streams whether it succeeds or fails. The gzip-decoding reads in the same utility class should close their streams when they finish.

`downloadAndSaveImage` opens an `HttpURLConnection` and decodes the body with `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` on the cache file, re-encodes the bitmap as JPEG at quality 85 and writes it out. If the body is not an image, `decodeStream` gives null. Next the `FileOutputStream` creates an empty file, and `bm.compress` throws. The catch only prints the stack trace. The empty file stays, the output and input streams are never closed, and `disconnect` is skipped. `isFileExists` then treats that empty file as a cached image, so nothing ever fetches it again.

I move `cacheFile` and the connection out of the try so the catch and finally can reach them. Both streams go into a try-with-resources block, so they close on every path. The catch deletes `cacheFile`, and `disconnect` moves into a finally that checks for null. I considered checking `bm` for null before opening the output file. That would only cover the not-an-image case. A write failing partway through would still leave a partial file, so deleting in the catch covers both. If the connection fails before any file exists, `delete` just returns false, which is harmless. Deleting on any failure would also remove an older good copy if this were ever called over one. Whether callers skip the download when the file already exists still needs a look.

Several other methods in the class read a gzip stream into a `ByteArrayOutputStream` and then build a UTF-8 string from it. None of them ever close `zipStream`. In each of the four places I add a close once the read loop ends, before the string is built. Their return values on failure stay as they are: "" in one place, null in the others.

For the test, the promo test already runs `parsePromoConfig`. I add a case whose `img` points at a JSON URL, so the download produces no bitmap, and assert that `isFileExists` is false for "img_Farm". The existing test that parses config and caches images now decodes bitmaps. It probably needs Robolectric's native graphics mode so that decoding behaves realistically, and I annotate it with that mode.